On the pack detail screen of the store, the pack's description and copyright text only appear after the preview image finishes loading, and never appear if that load fails. The text should show right away, whether or not the preview image arrives.

Right now `PackFragment` sets `descriptionView` and `copyrightView` inside the success branch of the image-fetch callback, next to `previewView.setImageBitmap(scaledBitmap)`. That text therefore waits on the network. When the fetch reports an error, the else branch only calls `e.printStackTrace()`, so the description and copyright stay empty. Those strings come straight from the `pack` object through `getString("packDesc")` and `getString("copyright")`. They do not depend on the bitmap, so tying them to the download is the whole bug.

I'll set both texts synchronously, just after getting the display metrics and before choosing the `ParseFile`. The callback then only handles the image. I could also set them in the error branch, but that keeps the delay on success and repeats code. A test should check that both views already hold the pack's strings before the image callback runs, and still hold them when the fetch fails.